The live player tests don't check two things the player must do. When the app shares a live link itself, the system share sheet should open over the player with that link. When the viewer closes the chat input, the web page should be told the input is hidden. Both should be pinned down so they cannot quietly break.

The share test already checks that share requests reach the recorded callbacks, both the shop URL and the talsavia deep link. It never checks the path where IxmeRio.showShareDialog is asked to share and the player has to raise the system chooser itself. The chat input test stops once WRITTEN(0) clears the text field. It never checks what the page learns when the dialog goes away, and the page probably depends on that to restore its layout.

For sharing, I'll call showShareDialog with a URL the earlier steps don't use, so it can't be confused with them. Then I idle the main looper, because the work is probably posted, and read the next started activity from the activity's shadow. The test should assert that its action is ACTION_CHOOSER and that the wrapped EXTRA_INTENT carries that URL as EXTRA_TEXT. For the chat input, I'll dismiss the dialog, idle the looper again, and assert that the recorded scripts contain exactly window.__receiveAppEvent('HIDDEN_CHAT_INPUT');. The exact string matters because the page matches on that event name.